DnProtocolEvent carries the same fields as the port's DnComEvent: source, event type, code and text. It keeps its own copies of those fields and getters. The duplicate should go and DnProtocolEvent should simply be a DnComEvent, so the two event classes cannot drift apart.

Today DnProtocolEvent extends EventObject directly and stores m_eventType, m_code and m_text with getEventType, getCode and getText. The doc comment does not say these are the same fields as the port's DnComEvent. I make it a subclass of DnComEvent and keep only the constructor, which passes src, eventType, code and text to super. This assumes DnComEvent has a matching four-argument constructor and the same getter names, which I still need to confirm. I keep a thin subclass rather than replacing DnProtocolEvent everywhere, so listeners and callers that name the type keep compiling. It is the same move as the TFTP request base class and the shared settings event object in this cleanup.

One side effect: a DnProtocolEvent is now also a DnComEvent. Any code that tests with instanceof DnComEvent, or overloads on the two types, should probably be checked for a change in which branch or overload it picks. A test should build a DnProtocolEvent and check that getSource, getEventType, getCode and getText return the values passed in, and that the object is a DnComEvent.